MetierCommun still has redundant casts: an int cast on a value that is already an int when building a hex digest string, and a String cast on the result of an extension lookup. These produce compiler and IDE warnings. The cleanup must keep the behaviour exactly as it is now.

In the digest-to-hex loop, `result[i] & 0xFF` already has type int because the byte is promoted before the mask, so the `(int)` cast does nothing. In `estPublicationAutomatiqueBackOffice`, `ext.get("naturesPublicationAutoBackOffice")` is cast to String. This cast is only redundant if `Extension.get` already returns String, probably through its declared return type or a generic parameter. I need to check that first. If it returns Object, dropping the cast breaks the build.

Other classes carry the same kind of cast on typed `get` calls and on primitive values, and they probably get the same cleanup. A follow-up compile is the real test. I will not fix the hex loop's lack of zero-padding for bytes below 0x10 here, since changing that would change the output. A test should pin the digest string for a fixed input to confirm it is identical, and check that a nature listed in the extension is still detected.